The photo tests for the doctor's own picture and for the other photo-taking screens only pass intents back and forth. No camera ever writes a picture, and no crop screen ever runs. The profile-photo test only checks that the stored photo address points at the server's files. So a photo that the server stores uncropped, or that never comes from the camera, still passes. The tests should act like a real camera and crop step, and check that the server holds the cropped size, 200x200 for the profile photo.

At the moment myProfileIsShownAndANewPhotoIsUploaded clicks the take-photo button and checks that the next intent is ACTION_IMAGE_CAPTURE. It hands that intent back with RESULT_OK and nothing behind it. It then takes the next started intent as the crop request, checks only its "width" extra of 200, and returns RESULT_OK for that too. Nothing writes to the capture intent's EXTRA_OUTPUT Uri, and the crop screen never runs. The only check on the result is that the stored "photo" value starts with the server URL plus "/files/". That would pass even if the upload were the wrong image, or the full 640x480 frame.

I'll change the test to act like the camera: a shared Backend helper, takePhoto, writes a 640x480 JPEG to the Uri the app gave. Backend.crop then runs the crop screen the app starts and hands its result back. To write to that file Uri, the test setup probably needs a media provider registered. This makes the test exercise the real Uri handling, rather than just trusting an intent extra. After photo_status goes back to "0", the test asks the server for the stored image's size and expects "200x200". The test now does I/O, so it declares throws Exception, and the assertTrue import goes. The other photo tests (patient record, question chat, the online-ask apply form, and a new gallery-pick case in group chat) should move to the same helpers. The patient-record and group-chat tests check for 600x600. The toast check at the end, that a photo under review cannot be changed again, stays as it is.